The method that pushes an entity out of a block it is stuck in is hard to read. Its local variables have meaningless names such as d0, d1, flag3, b0 and f, so anyone checking which face gets picked, or which way the entity is pushed, has to trace every variable by hand. The Javadoc and inline comments refer to these same names. I want the method's locals, and the comments that mention them, to say what they mean, so the logic can be reviewed and maintained. Behaviour must not change at all.

Right now moveOutOfBlock floors x, y and z into i, j and k, and takes the fractional offsets inside that cell as d0, d1 and d2. If the world reports no colliding boxes for the entity's bounding box and func_147469_q is false for the cell, it returns false. That name is unclear, but it is probably a solidity check on the block. Otherwise it computes six booleans, flag to flag5, each true when the neighbour on one side is not solid. It keeps the closest qualifying face in d3, starting at 9999.0, and its index in b0, starting at 3. Then it draws a random f in [0.1, 0.3) and sets one velocity component to plus or minus f, depending on b0.

Nothing here is broken in the sense of wrong output. The problem is that the names hide the meaning. A reader has to work out that flag is the minus-x side, that flag3 is plus-y, and that b0 values 0 to 5 map to minus-x, plus-x, minus-y, plus-y, minus-z and plus-z. The comments make this worse because they describe the logic in those same opaque terms. The Javadoc example says d0 = 0.2, and the inline notes talk about b0 staying 3 and about the range of f.

I'll rename the locals to match what they hold. The offsets become fracX, fracY and fracZ. The side checks become westOpen, eastOpen, downOpen, upOpen, northOpen and southOpen, using the usual convention that west is minus x, east is plus x, north is minus z and south is plus z. d3 becomes nearest, b0 becomes direction, and f becomes speed. I considered replacing the byte codes with an enum or named constants. That would change the method's structure, though, and make a pure rename harder to verify, so I keep the byte and its numeric values. The entity and world fields such as field_70159_w and func_147461_a are not locals of this method, so I leave them alone. Renaming them would reach well beyond this method.

Every comparison, every assignment, the 9999.0 sentinel, the default of 3 and the speed formula stay exactly as they are. Only identifiers change. While reading, I notice that downOpen is computed but never used in the face selection, so direction 2 is never picked. A rename should not touch that. It deserves a separate look on its own merits.

The three comments need updating to the new names: the Javadoc example, the note on the default direction, and the note on the speed range. No other code in the file should refer to these locals, since they are method-scoped. Anything else in the project that calls moveOutOfBlock keeps the same signature.

A test should pin the behaviour so the rename is shown to be neutral. With fracX at 0.2 and both x sides open, the motion on x should be negative. With every checked side blocked inside a solid cell, the upward component should be set. The chosen speed should fall in [0.1, 0.3). The method should return false when there are no collisions and the cell check is false. Running these before and after the rename should give identical results.